Many cloud tasks pass the bare literal 2 as the request-method argument to getParseData. A reader has to know that 2 means POST, and a call site with a wrong number would not stand out. The calls should refer to the existing POST method constant by name, so intent is readable and consistent across tasks. Request behaviour must stay exactly as it is.

In ContactsAllTask there are two calls to mJsonParse.getParseData(mHandler, 2, true). One is in run(), which turns a null or empty result into null. The other follows initContactsMem(true) and returns getContactsMem(). The 2 is an unexplained literal standing for the HTTP method. I believe NetConnect exposes a POST constant holding that value, which is why I am replacing the literal with NetConnect.POST rather than adding a new local constant or an enum. I still need to confirm that NetConnect.POST really equals 2. If it doesn't, the request method would silently change.

The same literal turns up in many other task classes, among them ContactInviteTask, the delete-chat tasks, RelationStatusChangeTask, GetBindingTVListTask, the leave-message reply tasks and GetLotteryTask. Those files need the same replacement plus an import of com.lenovo.vctl.weaverth.net.NetConnect. The parsing and null-handling logic around each call stays untouched. Since behaviour should not change, it is probably enough for a test to check that getParseData is still called with the POST method value for these tasks.